When a user finishes an Explore quiz, only the article's completion is kept and the answers they gave are thrown away. The answers should be recorded under exploreQuizzResults, keyed by article, user and time of finishing, so the backend can see how quizzes are answered.

Today saveExploreQuizzData ignores its answers argument and only calls markArticleAsCompleted with Instant.now(). Its comment says the schema has no place for the answers. I'm adding that place: a root-level RootFS.exploreQuizzResults path, keyed by article id, then user id, then date. Storing it beside the article's completion under UserFS.explore would mix two kinds of data. A root path keyed by article first also lets each quiz's results be read across users. I need to check that RootFS gets the new entry with the right typing for FirMap<PageId, Any>, and that the database rules allow the write.

I take Instant.now() once and use it for both the results key and the completion date. That way the two records agree, and a user who retakes a quiz gets a fresh results entry instead of overwriting the old one. A test should go through the quiz by its deep link, answer it, and finish it. It should then check that exploreQuizzResults/cravingsQuiz/<uid> holds an entry whose "p1" equals 1, and that users/<uid>/explore/cravingsQuiz exists.